In the news feed list, rows are reused while scrolling, and each row fetches the user's head image and the photo's publish time asynchronously. When a reply arrives after the row has been rebound to a different feed item, it overwrites the row with the wrong user's head or the wrong photo time. Fast scrolling makes this visible as flickering or plainly wrong avatars and times. Each row should only ever show the head and time belonging to the item it currently displays.

Today the adapter binds a row by extracting the uid from `feed.getJid2()`, resetting the head to the default drawable, and calling `User.getById` with a listener. That listener always hands `user.getLogo_thumb2()` to `DfaceImageLoader` for `holderForUser.ivUserHead`. In the same way, `updatePhotoLastTime` fires `DfaceAPI.photosDetail` and, in `httpFinish`, sets the text whenever the parsed `Photo` is non-null. The existing comment even admits that nothing checks whether the row still shows that photo. Because holders and views are recycled, a slow reply for an old item lands on a row now bound to a new one.

The fix is to remember, at bind time, which item the row is for, and to have each callback compare before writing. For the head I store the uid in a new field on `Holder`, since the holder is already captured as `holderForUser`. The callback returns early if `holderForUser.headUid` no longer equals its own captured uid, so the uid becomes final. For the time, `updatePhotoLastTime` only receives the TextView and the photoId, so tagging `tvTime` with the photoId is simpler than threading the holder through. It also needs `photoId` made final. I compare with `photoId.equals(tvTime.getTag())`. The tag is set even when photoId is empty, so an older request's reply is dropped once the row is rebound to an item without a photo. Cancelling the requests would be cleaner but would need API support that I would still have to look for.

A test should bind a holder to user A, rebind it to user B, complete A's lookup first, and assert the head stays B's or the default. It should do the same for photo times.